The generated protobuf-lite message classes in the app.bririra package, such as the SubmitEventsResponse message class, do not build. Their static parseFrom and parseDelimitedFrom helpers call into the protobuf runtime, which reports malformed input and stream failures through checked exceptions, but the helpers do not declare them. The helpers should declare the checked exceptions the runtime throws, matching the usual protobuf API: a parse error for in-memory input and an I/O error for streams. Callers can then handle bad or truncated data explicitly. This applies to every message class in the package.

Each message class exposes the standard family of static factories. There are parseFrom overloads taking a ByteBuffer, a ByteString, a byte[], an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads on InputStream. All of them forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The class name with the embedded dollar sign is unclear, but it does not matter for this problem.

The runtime methods these helpers call declare checked exceptions. For in-memory sources (ByteBuffer, ByteString, byte[]) that is InvalidProtocolBufferException. For InputStream and CodedInputStream it is IOException, because reading the stream can fail as well as decoding it. Java rejects a method that calls these without catching or declaring the exception, so the class does not compile as written.

One option is to catch inside each helper and rethrow an unchecked exception. That would keep callers unchanged, but it would hide the distinction between malformed bytes and an I/O failure. It would also make these classes behave differently from every other protobuf message API. Another option is to declare IOException everywhere. That would be simpler because InvalidProtocolBufferException is a subclass of IOException, but it would force callers that parse a byte[] to handle stream errors that cannot happen. So I will declare the narrow InvalidProtocolBufferException on the six in-memory overloads and IOException on the six stream-based ones. That includes both parseDelimitedFrom variants, which also read from an InputStream. I also need to import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies stay as they are.

This is not a one-file fix. Bririra$Event, Bririra$AppEventSource and Bririra$SimpleEventSource have the same pattern and need the same imports and clauses. Other message classes in the package probably do too, so I will check each generated class rather than assume. Any application code that calls these helpers will then have to catch or propagate the exceptions. Those call sites still need a look, because adding a checked exception can break code that currently assumes parsing never throws. For parseDelimitedFrom, the runtime probably returns null at a clean end of stream rather than throwing. Callers should keep handling that case separately from the exception path.

A test should first confirm that the package compiles. For each message type, it should then round-trip a populated instance through toByteArray and parseFrom(byte[]), and through a delimited write and parseDelimitedFrom. It should check that garbage or truncated bytes make the in-memory overloads throw InvalidProtocolBufferException rather than an unchecked exception. Finally, it should check that an InputStream which fails on read surfaces an IOException from the stream overloads.